On the forgot-password screen, pressing the keyboard's Send key submits the email even when the on-screen button is disabled, for example while a request is already in flight or after success. This allows duplicate or unwanted reset requests. The keyboard action should respect the same enabled state as the button.

Right now the KeyboardActions onSend handler in ForgotPassword only checks that inputText is not blank before calling onSend(inputText). It never looks at buttonState, so the IME Send action bypasses whatever condition disables the button. That gap is the cause: two entry points to the same submit, and only one is gated. The simplest fix is to require buttonState == ButtonState.ENABLED inside the same onSend condition, alongside the existing blank check. Trimming stays as it is, and the input is still passed untrimmed.

I also update the comment by the confirmation message. It currently says another send is still possible, and after this change that depends on the button state, so I drop that claim. A test should show that the IME Send action fires onSend only when the button is enabled and the input is non-blank. It should also show that a disabled state suppresses the send even with valid text.